The store top product URLs on feed and coupon models are now reached through a getter function instead of a property. The promotion-digger adapter still reads the old property, so it must move to the new accessor to keep compiling and keep showing the same product images on coupon and point-event cards.

Today the adapter reads `feed.storeTopProductUrls` as a property on the coupon-card branch and `item.feed.storeTopProductUrls` on the point-card branch. It passes that list to `holder.bindTo` beside the converted coupon or point-event feed. The model side is changing so that these URLs come from a `getStoreTopProductUrls()` call. Probably the list is now derived on demand, and a function signals that better than a property. Either way, the old property reads no longer fit, and every caller has to switch. The other store feed adapters and the product collection list adapter take the same switch. There, `getStoreTopProductUrls().size` still drives the 0, 1 or 4 view-type choice.

I am not adding a local alias or an extension property to hide the change. Calling the accessor directly in each place keeps the call sites honest about what they touch. The change should stay behaviour-neutral. The `bindTo` arguments keep their order, the feed conversions stay the same, and the couponId position bookkeeping is left alone. A test should check that both card types still receive the same URL list as before. I also still need to check whether the list can be empty or computed fresh on each call.